On the blacklist screen, tapping "remove" on two entries in quick succession removes the wrong rows from the list. The server unblocks the right users, but the screen ends up showing someone who is no longer blocked and hides someone who still is. Each unblock should remove exactly that user's row, however many taps are still pending.

Right now BlackListActivity keeps one field, delPos, which is set to the tapped position in onItemChildClick. When the request comes back, cancelBlack() removes mdatas.get(delPos). Nothing tells cancelBlack() which request just finished, so a second tap overwrites delPos before the first reply arrives. The first reply then deletes the row at the second index, and after the shift the second reply deletes yet another row. Guarding the index or queuing taps would not fix this, because positions move every time a row is removed. Instead, BlackListView.cancelBlack should carry the unblocked uid. The activity then searches mdatas for that uid and removes it. If the uid is already gone, it does nothing. The presenter, and probably its tests, must be updated to pass the uid on.

In SettingTest I block three users (uids 1 to 3) and tap delete on the first two visible rows without waiting in between. After idling, one row should remain. The server's remaining entry is uid "1", and the last row's name_tv must show that user's nickname.